The text watcher still depends on our own ValueChangeListener callback. Data-binding code cannot use it directly for two-way binding notifications. It should accept the standard data-binding inverse binding listener, so edits in a text field flow back to bound properties without adapter glue.

Today SimpleTextWatcher holds a public final ValueChangeListener in onChange and calls onValueChanged() when the text changes. It skips the call if the listener is null, which makes the watcher a no-op, and it never passes the text or the range. The callback shape already matches androidx.databinding.InverseBindingListener: a single no-argument method. So I can switch the field type and constructor parameter to InverseBindingListener and call onChange() in place of onValueChanged(). The null guard and the "neither text nor range" behaviour stay exactly as they are. Keeping our own interface and wrapping it would add an adapter layer for no gain.

Every call site that builds a SimpleTextWatcher with a ValueChangeListener needs a look. Lambdas probably still compile, but explicit implementations won't. Whether ValueChangeListener can then be removed also needs checking. The project seems to be moving onto library types in general, since the response mapper now implements the OkHttp Interceptor. A test should check two things. A non-null listener fires once per text change. A null listener changes nothing and throws nothing.